In WorkspaceUtils, several methods assign a result to a local variable only to return it on the next line. This happens in the future-result path, in retrieve, and in both getWorkingCopy overloads. The locals add noise and get flagged by static analysis. Clean them up so each method returns the value directly, with behaviour unchanged.

Today, in the future-handling code, `f.get()` is stored in a local `UUID id` and then returned. `retrieve` does the same with a `Workspace workspace` from `rtc.fetchLatest(workspaceHandle)`. The `getWorkingCopy(Workspace, ...)` overload stores the cast result of `rtc.getWorkingCopy(workspace)` in `workingCopy`, and the `WorkspaceHandle` overload stores the result of its call to the `Workspace` overload in `working`. None of these locals is used for anything else, so inlining them is purely cosmetic. I'm not switching to any other style, such as final locals or adding comments, since returning the expression is the smallest readable form.

The edge cases all stay the same because evaluation order and exceptions are untouched. `f.get()` still sits inside the same try, so `CancellationException` and `InterruptedException` are still caught by the same handlers. The `(Workspace)` cast still happens at the same point. `isWorkingCopy` still short-circuits first, and `current` stays as a local because it is passed on to the overload. No callers need to change. Existing tests should keep passing, and no new test is needed beyond confirming that the returned values match what they were before.